The success callbacks for our HTTP requests name the response body parameter `s`. That tells a reader nothing about what it holds. Across the activities that parse these responses with Gson, the parameter should have a descriptive name, so the callbacks read clearly and consistently. Behaviour should stay exactly the same.

In MeetingRecordActivity, the `MyOkHttp.IonSuccess` callback takes the raw response as `String s`. It dismisses the progress dialog first, then hands `s` to `new Gson().fromJson` to build a `Z_API_Get_MeetingRoomUseRecordList`. After that it branches on `Code`. The single-letter name hides the fact that the value is a JSON payload. The same pattern appears in InnovateQueryActivity, MeetingRecordDetailsActivity (twice), IntegralSearchActivity, IntegralReasonActivity and InnovateMyDetailsActivity, so I'm renaming it to `json` in all of them together.

This is a purely local rename of a method parameter. The interface signature stays the same, and no caller or override depends on the parameter's name. In IntegralSearchActivity the parameter is `final`, and I keep that. I'm choosing not to restructure the callbacks, for example by moving the parse before the dismissal, because that would change behaviour. The one risk is a stray use of `s` left behind. The compiler would catch that, so no new test is needed beyond confirming the build succeeds and the lists still load.